The clock widget still depends on the vendor-specific helper classes under com.vivo.common.widget.guide.utils for two things. One is converting the current solar date to a lunar date for Chinese locales. The other is choosing typefaces. Builds that do not ship those helpers cannot compile or run the widget. The clock widget and the clock guide view should instead use the project's own lunar calendar and typeface utilities. The visible behaviour should stay the same: the lunar date still shows for "zh" locales, the time still uses the bundled bold font when appropriate, and the date and lunar text still use the weight-75 typeface.

VClockWidget currently holds a VLunarUtils and a VLunarUtils.LunarDate. In its date update it calls CalendarSolarToLundarNoYear(year, month, day) and appends mDate to mLunarWord for the lunar label. For typefaces it asks VTypefaceUtils.isDefaultFont() whether to load "fonts/fliptime_stardart_bold.ttf" from assets for the time view. It then sets VTypefaceUtils.getCurrentTypeface(75, true) on the date view, and on the lunar view unless that view is GONE. The problem is only where these come from. Every helper lives in the vendor package, so the widget cannot stand on its own.

I'm switching to the in-project utils package. LunarCalendar is constructed with the context, converts with toLunar(year, month, day) and returns a Result whose text field holds the day string. CastConnector covers fonts: isFontSupported() replaces the default-font check, and getTypeface(75, 0, true, true) replaces getCurrentTypeface(75, true). I keep the weight at 75 so the text looks the same. I still need to confirm what the extra 0 and the second true mean in getTypeface, and that isFontSupported() has the same "system default font is active" meaning that the existing comment describes. If it doesn't, the time view would pick the wrong font. I could wrap the old API in a shim, but that keeps the vendor dependency alive, and that dependency is the thing I want gone.

The lunar path still runs only when mLunarUtils is non-null. The view wiring and the "zh" locale gate don't change. I should check that the Result returned by toLunar carries no year, since the old method's name says "NoYear" and the label should keep the same shape. I also need to check whether month is passed in the same base (0- or 1-based) that toLunar expects.

VClockGuideView uses the same typeface call for its guide text, so it moves to CastConnector too. VFontSizeLimitUtils now comes from com.torviria.core.utils. A test should pin two things. For a fixed date, the lunar label should equal mLunarWord plus the expected day text. The time view should get the asset font exactly when isFontSupported() returns true, and the date and lunar views should get the weight-75 typeface.